Converting an Avvocato to its map form fails with a null pointer exception when no address has been selected yet, unless the selected-address getter happened to run first. The conversion should work on a fresh object and report an empty address description rather than crash.

The map-building method fills in fields like CODICE_FISCALE, NUMERO_ISCRIZIONE_ALBO and CODICE_IDENTIFICATIVO. For INDIRIZZO it reads indirizzoSelezionato directly and calls getDescrizione on it. The existing comment already says what goes wrong: the field can be null, and it throws here unless getIndirizzoSelezionato ran first. The getter probably assigns an empty address on first access. So whether the map call survives depends on whether someone touched the getter earlier, which is fragile.

The fix is to go through getIndirizzoSelezionato() here too, so the conversion gets the same null handling every other caller gets. I could add a null check inline that puts an empty string. But that would repeat logic the getter already owns, and the two could drift apart. Using the getter may also set the field as a side effect. That seems acceptable, since any read through the getter does the same. INDIRIZZI still stores the raw array and is left alone.

A test should build an Avvocato with no selected address and convert it to a map. It should check that no exception is thrown and that INDIRIZZO holds whatever description the empty address gives. It is worth checking in the getter exactly what that value is.